The radar screen code is hard to read because of meaningless names. The view binding's comment refers to a method called "a()" that readers cannot find, and its click callbacks use a parameter named "p0". The related radar classes have similar throwaway names, such as "isTum", "t", "ty" and "i". I want descriptive names throughout, so the code reads clearly and review is easier. Behavior must not change.

In RadarActivity_ViewBinding the constructor binds rgMenu, mMenuContainer and mMapContainer with findRequiredViewAsType. A comment above those calls says RadarActivity uses these fields in a() without null checks. Nobody can look up "a()", so I'll point the comment at initView() and keep its message that the fields must be bound before that method runs. Both DebouncingOnClickListener instances pass their argument straight to target.onClick. There I'll rename p0 to v. That name matches the usual onClick(View v) style, and the listener wiring stays the same.

I'm doing the same cleanup in the neighbouring files. In AmberRadarView.setIsThumb, isTum becomes thumb. The reflection locals in RadarActivity get names that match the field each one holds. For example, in setWindowManager, "browserFrame" actually holds the sConfigCallback field and becomes configCallbackField. The variable "ty" holds a translationX value. In WindyRadarWebView, the listener's "i" becomes checkedId, and the local mAnimator loses its misleading member-style prefix. These are local renames only, so no callers change. A test isn't really needed. What matters is that everything compiles and that clicking the refresh and reload buttons still reaches onClick.